The app's image disk cache grows without limit, so long-term use keeps filling the device's storage. It should keep only a bounded number of images, about the last 100. Each test should also start the app fresh, with its own image cache, just as a real launch does.

Teardown in AppTestBase currently stops the server and clears the ShareSDK accounts for QQ, Wechat and SinaWeibo. It leaves Universal Image Loader's singleton alone. The tests probably all run in one JVM, so ImageLoader.getInstance() keeps the configuration from whichever test started the app first. A later app start probably skips or ignores its own init, so that test inherits an old disk cache, perhaps in a directory from an earlier test. That would make a check on the cache's size limit meaningless.

I'll call ImageLoader.getInstance().destroy() in stopServer, next to the ShareSDK reset. Each test's app then sets the loader up anew, as a real launch does. I prefer this to making the app tolerate an already-initialised loader, because it keeps production code unchanged. I still need to check that destroy is harmless when a test never started the app.

The new check belongs in MainActivityTest's update-dialog test. It saves 150 one-byte entries into the disk cache, then waits until the directory holds at most 101 files: 100 images plus the journal.